The help screen's code is hard to read and maintain because it calls the action bar through short, opaque names such as x(), z(), h0 and m0. It also relies on a project-local menu item type for content descriptions. Anyone working on this screen needs to see plainly what the toolbar setup and menu accessibility code do. Behaviour should stay the same: same toolbar, up button, title and accessibility labels.

At present HelpActivity passes the toolbar to z(toolbar). Then, when x() is non-null, it calls x().h0(true), x().i0() and x().m0(R.string.app_name). From how they are used these are probably the AppCompat calls setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I want the real AppCompat names so the code says what it does. One thing needs a look: i0() takes no argument, while setHomeButtonEnabled takes a boolean. I plan to pass true, which fits showing an up button, but I should confirm it matches what i0() did. For the menu, I can check against androidx's SupportMenuItem instead of ContentDescriptionItem, since SupportMenuItem already exposes setContentDescription. The else branch stays as it is: the tooltip is set only on O and later.

Other code uses the same calls, so they must change together. OmniaWebViewClient calls helpActivity.x().n0(title) in onPageFinished and allowHelp(true/false) around page loads. Those become getSupportActionBar().setTitle(title) and a clearer setProgressVisible name. A test should check that the title becomes the app name at startup, that it changes to the page title after a page loads, that the up button shows, and that menu items still get content descriptions.